In the subcategory grid, pressing plus or minus on a product whose selected variant isn't the item's default shows the wrong quantity after the cart update succeeds. The displayed count should move by exactly one from that variant's own current cart quantity, so the grid matches the cart.

When the cart call (apicode 2) returns statusCode 1, the handler sets the selected variant's cartQty. It looks that variant up as productItem at the item's indexSet. The new value is computed from the item-level qty plus qtyItem. That item-level qty is not necessarily the selected variant's count. With several variants, or after switching indexSet, the variant's cartQty gets overwritten with a number based on some other count. The existing comment even describes qty 2 going to 3 or 1, which only holds when the two counts happen to agree.

The fix is to increment the variant's own cartQty by qtyItem. I don't switch to updating the item's qty instead, because the grid presumably displays the variant's cartQty. I'm not certain qty gets refreshed anywhere else, so that still needs a look. The notifyItemChanged(parent_poss) and Utils.updateCart(qtyItem) calls stay as they are. A test should select a non-default variant whose cartQty differs from the item's qty, press plus and minus, and check the variant ends at its own value plus or minus one.